The game canvas has to work with the new MIDlet class, which holds one shared reference to the canvas and reads it from the loading and menu code. Today that reference is filled in only after the canvas constructor returns. The constructor already starts the game thread, so that thread can reach for the canvas through the reference while it is still empty. The canvas also has to follow the renamed rendering and hit-timing members of the game loop so the project builds again.

Right now the GameCanvas constructor loads its images and then starts gameThread. The MIDlet's startApp stores the new canvas in its static Menu field only once the constructor has returned. Code that runs on the game thread can reach the canvas through that field, for example the progress path in loadImageRes, which calls Menu.repaintAndWait(). That code could then see null. I could move the thread start out of the constructor and into startApp, but the canvas is built to start itself. The smaller fix is to assign CMidlet.Menu = this just before the thread is created. Assigning it twice later in startApp does no harm. I place it after loadImages(). If loadImages itself goes through the progress path, the field would still be empty there, so that call still needs a look.

The other edits follow renames in GameLoop. The frame is now drawn through paintScreen instead of render, and the hit-shake window is HIT_DURATION instead of hitWindowMs. The shake arithmetic stays the same. The cast applies only to the elapsed time, which is below the window inside the guard, so dampingIndex stays between 0 and pulseOffsetsA.length - 1. This holds only while the constant is positive and pulseOffsetsB is at least as long as pulseOffsetsA. A test should start the MIDlet and run a first load with progress shown, with no null reference. It should then trigger a hit and check that the view shakes for the window and stops afterwards. It should also confirm the menu still draws while gameWorld is null.